On the live video player, dragging on the surface to seek or change volume, and tapping to show or hide the controls, is handled only partly by the player's own touch code. The inherited touch behaviour never runs. The surface should respond to gestures the same way the base player does, while keeping the live-specific progress updates and control-dismiss timer.

Right now the `surface_container` branch of `onTouch` in `VideoLiveJzvdStd` handles the event entirely by itself and never calls up to `JzvdStd`. On `ACTION_UP` it starts the dismiss timer, updates `bottomProgressBar` from `mSeekTimePosition` when there is a position change, and calls `onClickUiToggle()` itself when neither `mChangePosition` nor `mChangeVolume` is set. Because the parent is skipped, whatever the base class does on down and move to track the gesture is probably lost. That state is what sets those flags in the first place.

I'll call `super.onTouch(v, event)` at the top of that branch. The parent then does its normal gesture tracking and, I expect, its own tap toggle. The subclass's `onClickUiToggle()` call has to go, or a tap would toggle the controls twice and cancel itself out. I'm keeping the dismiss timer and the progress bar update, because those are live-specific. One thing to check: whether the parent resets `mChangePosition` or `mChangeVolume` on `ACTION_UP` before the subclass reads them. A test should check that a plain tap toggles the controls exactly once, and that a horizontal drag seeks without toggling.